The comment on the campaign detail screen says a campaign field that was never set appears as the word "null". It should describe what actually appears for an unset field, so readers do not chase a display problem that probably does not occur.

The screen fills `multiAutoComplete` by joining `BiletallActivity.campaignName`, `campaignDescription` and `campaignTerms` with blank lines. It does not check for null. Plain Java concatenation would print "null" only if one of those static fields were actually null. So whether the old warning holds depends on how `BiletallActivity` declares and resets them. I still need to look at that. I expect they start as empty strings, which would make an unset field show as nothing. I'm only correcting the comment and leaving the `setText` call alone. Adding null guards here would duplicate whatever default the fields already carry and hide the real contract.

The edge case is any path that assigns null to a campaign field, for example from a missing response value. That path would bring "null" back on screen and make the new wording false, so I'll check the places that assign those fields. If there were a test, it would open the screen with a field never assigned and expect an empty line rather than the text "null". This fits with tightening other comments elsewhere so they match real behaviour.